Reading the stored album, baby and diary lists relies on a token class from a `reflect` package. The app should use Gson's standard generic-type token for these JSON list deserializations everywhere, so the stored data parses with the well-known library type.

Right now `AlbumDetailsActivity` reads the "ALBUM_DATA" string from SPUtil and passes `JsonUtils.fromJson` a type built with `reflect.GenericTypeToken<List<MyAlbumBean>>`. It is unclear what that helper offers beyond Gson's own `com.google.gson.reflect.TypeToken`. The same pattern appears in the other activities, fragments and `DiaryAdapter` that parse "BABY_INFO", "DIARY_RECORD" and "ALBUM_DATA". I'll swap to Gson's `TypeToken` via an anonymous subclass with `getType()`, which captures the full generic list type. I'm choosing this over keeping a wrapper because Gson is already the standard for this.

Some files import the old class and others fully qualify it, so I need to fix both forms, replacing imports or adding the Gson one. The surrounding empty-string and null checks stay as they are. I should confirm that no remaining reference to `reflect.GenericTypeToken` is left before dropping it. A test should round-trip a list of `MyAlbumBean` through `toJson`/`fromJson` and check that elements come back as beans, not maps.